Several block classes still carry redundant casts around `getRootAgent().ext(ExtRootModelAgent.class)` and around the result of `UtilitiesArray.concatenateArrays`. These add noise and may trigger redundant-cast warnings. The goal is to drop them across the affected block classes without changing behavior.

In `doCreate`, the code wraps `getRootAgent().ext(ExtRootModelAgent.class)` in an explicit `(ExtRootModelAgent)` cast before calling `getCustomObject("UsdCollections", ...)`. In `createLevels`, it casts `UtilitiesArray.concatenateArrays(super.getLevels(), new Level[] { level })` to `(Level[])`. Both casts only make sense if those methods return less specific types. Removing them probably depends on `ext` and `concatenateArrays` being generic, so that `ext` returns the type of its class argument and `concatenateArrays` returns the element array type. I still need to confirm those signatures before removing the casts. If they are not generic, the code stops compiling.

I keep the `(Map)` cast on the `getCustomObject` result, because that method's return type may still need it. The same cleanup applies to the other MHL block classes with the same pattern: RobotController_xjal, SeizeRobot, ProcessByRobot, the conveyor blocks, and probably others. The order of levels does not change, with the block's own level still appended after the inherited ones. A clean compile plus an existing model run showing the same `levels` order is enough to check this.